QuestionAdapter is full of explicit casts on items pulled out of its collections. The casts to TEMPInquiryQuestionInfo and TEMPQuestionAnswerInfo add noise, hide the types the lists really hold, and could mask type errors. The adapter should read cleanly and let the compiler check the element types.

In getChildView, currentChild is assigned from data.get(groupPosition) with a cast to TEMPInquiryQuestionInfo. In the method that builds the answers list, each selected answer is fetched through info.getAnswerList().get(info.getSelected()) and cast to TEMPQuestionAnswerInfo. Both casts are only needed if the lists are raw or declared with a looser element type. The companion adapter has the same pattern with HFItemInfo casts on getAnswers().get(i). The cleaner route is to declare the element types once and let the compiler carry them, rather than keep casting at every access.

So data probably needs to be a typed list of TEMPInquiryQuestionInfo, and getAnswerList() needs to return a typed list of TEMPQuestionAnswerInfo. That work lives in those declarations, which also change. With the casts gone, the compiler catches a mismatched element instead of a ClassCastException at runtime. Behaviour stays the same, including the early break that sets answers to null. A test should check that getChildView still binds the right question and that the collected answers match the selected entries.